Components that react to box events implement a device-message callback whose name no longer matches the shared event-listener contract. The download service also relies on a file-size helper that is being folded into a general size conversion. Bring the service in line so it keeps compiling and reporting download progress and lock events.

DownloadService listens for box events through a callback named onDeviceMessage. On code 102 during a download, it queries the file lock and deletes the partial video. The shared listener interface in the utils package now declares the callback as onEvent(type, code, obj), and EventDelivery calls only that name. Other listeners such as BoxReconnectService and UpgradeActivity are switching to it. If the service keeps the old name, it probably no longer satisfies the interface and would never be called. So I rename the method and leave its body alone, since renaming the interface back would touch every other implementer instead.

onFileSizeProgress computes percent progress through FileUtils.getDownloadedSize. The new FileUtils exposes convertSize(long, unit) instead. It divides by 1024 once per unit step above bytes and rounds to two decimals. The int progressTotal widens to long without trouble. The rounding may shift the integer percentage slightly compared with before. A test should feed known byte counts with sizeUnit and fileSize set and check the computed progress. A second test should check that code 102 while downloading still deletes the partial file.